The app's Mobile Ads initialization listeners, including ActivityInitializer, override a `run()` method instead of the callback that `OnInitializationCompleteListener` declares. Those classes don't satisfy the interface, so the project fails to compile. Each listener should implement the real initialization-complete callback.

ActivityInitializer implements OnInitializationCompleteListener but marks a no-argument `run()` with @Override. That interface's only method is `onInitializationComplete(InitializationStatus)`. So the annotation is an error, and the class is also missing the interface method. The body works correctly as it is: based on the index, it reads exactly one static field so that class gets loaded. I'll keep that body unchanged and only fix the signature.

The fix is to rename the method to `onInitializationComplete` and import InitializationStatus. I'll ignore the status parameter, since the body doesn't need it. Dropping @Override or adding a separate `run()` would still leave the interface unimplemented, so neither works. The same mismatch appears in the sibling listeners (InitializationListener, AdInitListener, ClassInitializer, PdfPreloader and the others) and in the anonymous listeners inside the activities, so they all get the same change. The main check is that the project compiles. A useful test would call the callback with a given index and confirm it doesn't throw.